The app still imports the old Android Support Library classes in this discover-section fragment and across the codebase. Migrate everything to the AndroidX equivalents so the project builds against AndroidX dependencies and stays compatible with current libraries and tooling.

This fragment in the discover package imports NonNull, Nullable, ContextCompat, DividerItemDecoration, LinearLayoutManager and RecyclerView from the android.support packages. Once the build moves to AndroidX, those classes are gone, and the file stops compiling. The fix is a one-for-one package swap: annotations move to androidx.annotation, ContextCompat to androidx.core.content, and the RecyclerView classes to androidx.recyclerview.widget. Class names and APIs stay the same, so the body of the file should need no edits. Platform imports such as android.graphics.Rect and android.util.Log stay as they are.

The same swap has to happen in every file, not just this one. That covers the comm fragments, the dialogs, the adapters, a Kotlin fragment that uses Fragment from support v4, and the databinding classes. Those databinding classes import ViewBinding and ConstraintLayout from old packages. A mixed state won't compile, because support and AndroidX types don't interoperate. The Gradle dependencies and properties probably need updating too, and that still needs a look. The test here is a clean build with no android.support references left, plus the RecyclerView screens rendering as before.